Our screens that bind views by hand use an in-house lookup helper with two entry points: one that finds descendants by ID and one that finds child views by ID. Some screens call one, some the other, and the preview screen's black and light layouts use the descendant variant. Two helpers doing nearly the same job invite drift and confusion about which to use. These lookups should go through the AndroidX view-binding library's lookup, so that all screens behave the same. Missing views must still fail fast with the same "Missing required view with ID:" message.

PreviewActivity inflates either black_preview_layout or light_preview_layout, depending on AppConfig.isThemeBlack. It then finds the toolbar and the webview with ViewFinder.findDescendantById. If either comes back null, it throws a NullPointerException that joins "Missing required view with ID: " with the resource name. Once the toolbar is found, it binds it through BlackForumToolbarBinding or LightForumToolbarBinding before looking up the webview. Other classes do the same lookups. MessageDialogFragment and EventFilterDialogFragment use findDescendantById. MapDialog, InviteListFragment and YearListingFragment use ViewFinder.findChildViewById. The problem is the split, not a failure in one screen.

I want every call to use ViewBindings.findChildViewById from androidx.viewbinding, since that is what generated bindings use. I could instead pick one of the two in-house methods and point everything at it. That still leaves us owning a helper the library already provides. With the change, the null checks, casts and exception messages in PreviewActivity stay as they are. Only the lookup call and the import change. Once no caller is left, the in-house ViewFinder can probably be deleted, but I still need to search the rest of the project for other users first.

The edge I care about is whether the library call matches the old descendant search. It walks the root's children and calls findViewById on each. So it finds views at any depth but never the root itself, and it returns null if the root is not a ViewGroup. Both preview layouts inflate a container root, with the toolbar and webview below it. So the lookups should still succeed, but I'll confirm neither layout puts those IDs on the root. A test should inflate each preview layout and check that the toolbar and webview resolve. It should also check that a layout missing one of them throws with that resource name in the message.